The navigation action classes in the zalve-vio flow, such as the one that opens the scan screen with a vehicleId and zalveVioAddress, implement an interface with the unclear name c0_2. Their overrides are called a() and b(), so readers and callers cannot tell which method builds the argument Bundle and which returns the destination action id. These classes should implement the standard androidx navigation directions interface under its real method names. That makes them readable and lets them be passed anywhere the navigation library expects directions. Behaviour must not change.

Right now ActionZalveVioToZalveVioScan implements i1.c0_2. Its a() override copies vehicleId and zalveVioAddress from the public arguments map into a new Bundle, and b() returns R.id.action_rock_light_to_rock_light_scan. hashCode starts at 31, folds in vehicleId, then the address hash, and passes b() to androidx.activity.h_2.b as the last term. The constructor already rejects a null address, so the Bundle never gets a null string there. These two methods clearly carry the meaning of NavDirections' getArguments() and getActionId(), so I will implement androidx.navigation.NavDirections directly.

I could leave c0_2 in place and just add readable wrappers. That would keep two names for the same thing, though, and the class still would not satisfy NavDirections wherever the navigation APIs take it. So I swap the import and the implemented interface and rename the overrides. Every internal call to b(), including in hashCode and, where the file uses it, toString, has to follow the rename. The comments that mention a() and b() get updated too. I keep the odd h_2.b helper as it is, since it is unrelated and its name is unclear to me.

The same rename has to land across the sibling action classes: select-preset, setting-category-list, color and select-music-preset. Any caller that invokes a() or b() on these objects, or that types a variable as c0_2, needs a look and probably an update. A test should check that getArguments() holds the same keys and values as before. It should also check that getActionId() returns the scan action id, that hashCode for fixed inputs is unchanged, and that a null address still throws IllegalArgumentException.